Fragments switch the toolbar navigation icon by casting their host activity to the SetNavigationIcon interface. The cast only compiles to a runtime check, hides a wrong host until it crashes, and is repeated in every screen. Fragments should call the host's navigation methods directly, checked by the compiler.

Today every fragment's onResume, and CheckDetailsFragment's onCreate, does (homeActivity as SetNavigationIcon).onNavigationIconChange(...). SearchRoadhouseFragment does the same for hideNavigation(). Yet homeActivity is a MainActivity; CheckDetailsFragment assigns it with activity as MainActivity. So the interface cast adds nothing. It is a runtime-checked cast on a reference that already has a concrete type, and every fragment has to import SetNavigationIcon for it. If the interface were ever dropped from MainActivity, the code would still compile and only fail when a screen is created or resumes.

I want onNavigationIconChange and hideNavigation to be callable directly on MainActivity. Then ContactUsFragment and the others call homeActivity.onNavigationIconChange(false) and lose the import. The other choice is to keep the interface and type homeActivity as it, but that keeps the indirection with no second implementer to justify it. MainActivity, and probably BaseFragment's homeActivity declaration, still need a look to confirm the methods are public members there, and whether SetNavigationIcon can then be deleted. The boolean passed in each fragment stays the same: false here in ContactUsFragment. Tests should check that resuming each screen still gives the same icon state, and that SearchRoadhouseFragment still hides the navigation when hideNavigation is set.